The push and report URLs are built from system properties that are normally unset, so the bases come out empty and requests go to bare paths like "config/pushserver.do". The URLs should carry fixed, real hosts for the test, config and report servers.

Right now HTTP_TEST_BASIC, HTTP_BASIC and HTTP_PULL read push.test_base, push.config_base and push.report_base through System.getProperty, defaulting to "". Nothing sets those properties on a device, so every URL such as HTTP_PUSH_SERVER ends up as a relative path with no host. The comment also sends readers to PreferencesUtil and a resource file, which probably still needs a look. I'll replace the three lookups with fixed host strings and keep the IS_DEVELOP switch between the test base and the production bases.

I want the bases to be plain literals so the final URLs become compile-time constants, provided IS_DEVELOP is itself a constant. That has a consequence: other classes inline the values, so any host change means recompiling the callers, and the comment should say so. I'll declare HTTP_BASIC before HTTP_TEST_BASIC. Referring to the later field as Constants.HTTP_TEST_BASIC is legal there, and since the field is a constant its value is inlined instead of being read while still unset. HTTP_PULL comes after it, so it can use the plain name. A test should check that HTTP_PUSH_SERVER and the report URLs start with a non-empty host base in both develop and production modes.